The fragment transition helper cannot work with the real androidx fragment library as it stands. It refers to types and calls that the library does not offer in that form, and it looks up the optional support transition implementation under a class name, "uj", that does not match anything recognisable. It also fires the enter shared-element callback without passing the names and views it has just collected. I want it to build against androidx and pick up both transition implementations where they are present. It should report shared-element start and end to a fragment's enter callback with the actual element names and views, so custom shared-element transitions behave correctly.

Right now the static initialiser builds PLATFORM_IMPL from a LollipopTransitionImpl type on API 21 and later, which probably does not exist here and needs a look. The support implementation is looked up with Class.forName("uj"), a name whose meaning is unclear. Any lookup failure is swallowed by the empty catch, so supportImpl very likely always ends up null. In invokeEnterCallback the code copies the keys and values of the ArrayMap into names and views lists. It then calls c() or b() on the SharedElementCallback with no arguments, so the collected lists are never used. The file also relies on ArrayMap, SharedElementCallback and FragmentTransitionImpl without importing them.

The underlying problem is that the fragment library keeps two things to its own package: the platform transition class FragmentTransitionCompat21 and Fragment.getEnterTransitionCallback(). Moving this class into androidx.fragment.app would reach them directly, but it sits in its own package, and relocating it would ripple into every caller. I will reach both through reflection instead. A small helper will load a class by name, make its no-arg constructor accessible and instantiate it. A second helper will fetch the enter callback with getDeclaredMethod plus setAccessible. Both return null on any failure. The support implementation gets its real name, androidx.transition.FragmentTransitionSupport. The callback calls become onSharedElementStart and onSharedElementEnd with names, views and a null snapshot list.

On edge cases, PLATFORM_IMPL stays null below API 21. It can now also be null on newer releases if the reflective lookup fails, so callers that already check for null are covered, but any that assume non-null on 21+ still need a look. A null callback from the getter is skipped by the existing check. If code shrinking renames or removes these classes or the getter, the reflection quietly degrades to null. Keep rules probably need checking.

A test should pin down four things. With isPop true the outFragment's enter callback is used, and otherwise the inFragment's. isStart selects start versus end. The names and views passed line up index by index with the entries of sharedElements. Finally, with androidx.transition on the classpath the support implementation resolves to a non-null instance.